The preparation-time and order helper extensions no longer compile against the current model classes. The order's elapsed time, the schedule settings' fields and the preparation-time type are not reachable the way these helpers read them, and the type is now a byte that can't be compared directly with integer literals. The helpers must build again while behaving exactly as before: the exceed-time text, the period validation messages, and the conversion of schedule settings into a preparation-time item. Other screens will rely on them, including the temporary preparation-time save check, so they must stay correct.

Three helpers here use model members in a form the models probably no longer support. exceedTimeText reads elapsedSinceConfirm as a property. validatePeriod compares PreparationTime.type with the integer literals 1, 2 and 3. ScheduleSettings.toOrderModel reads fromTime, toTime, prepareTime, type, isApplied and isAllDay as properties. The type appears to be a Byte now, which fits the way timeType is converted with toInt() elsewhere. Kotlin rejects == and != between a Byte and an Int literal, so every comparison fails to compile. The other members seem to be exposed only as accessor methods, and why property syntax no longer resolves for them is unclear to me.

The smallest fix that keeps behaviour unchanged is to call the accessors directly: getElapsedSinceConfirm(), getFromTime(), getToTime(), getPrepareTime(), getType(), isApplied() and isAllDay(). For the type checks I'll compare against 1.toByte(), 2.toByte() and 3.toByte(). I could convert type to Int once with toInt() and compare against plain literals, but keeping the comparisons against byte constants keeps each condition close to its current shape. getType() is passed straight into the PreparationTime constructor, which should then accept a byte. I still need to check that this constructor's signature matches.

Semantics must not change. exceedTimeText still uses integer division: 3700 seconds gives 61 minutes and the more-than-one-hour text, exactly 60 minutes uses the plural, and anything under 60 seconds gives an empty string. validatePeriod keeps its order, and the first failing check wins. Type 1 skips the start/end checks but prepareTime is still checked. Type 3 fails above four hours and type 2 above one hour, both measured in minutes. toOrderModel still divides the from and to seconds by 60. Tests should cover each validatePeriod branch, including a type-1 period where start is at or after end, and the exceed-text boundaries. The temporary preparation-time fragment is to call validatePeriod directly for its save check, so that call site also needs to compile against it.